The base service class that wraps POST requests and the token-refresh flow casts its callback handler to WFHttpResponseHandler before every single call: on failure, on success with bytes, on success with JSON, on the retry after a token update, and in the user-info callback. These casts add noise, hide the handler's declared type, and make the forwarding logic harder to read and review. I want the class to call the handler directly with no change in behaviour. This is part of a broader pass that removes needless casts across the codebase.

Today the class wraps every request in an anonymous WFHttpResponseHandler that forwards to the caller's `handle`. Each forwarding call writes `((WFHttpResponseHandler)handle)` first: onFailure, both onSuccess overloads, the plain onSuccess() used after a user bean is saved, and the recursive WF_Base_POST after the WF_updateToken callback has put a fresh `access_token` into `params`. The JSON path checks for a non-JSONObject response, then builds a GarviRelErrorBean, and only takes the token-refresh branch when an error string is present. Every other path hands the result straight back through the cast.

Those casts look redundant. Because `handle` is used inside anonymous inner classes it has to be final or effectively final, and the same reference is cast to one type every time. That makes it very likely that the parameter is already declared as WFHttpResponseHandler, in which case each cast is an identity conversion that does nothing at runtime. Before I drop them I'll confirm the parameter type in both method signatures. If `handle` were declared as something wider, like Object, removing the casts would fail to compile rather than misbehave, so the compiler catches any mistake here. I'm not changing the parameter types to make the casts unnecessary. The point is to stop restating a type the code already has.

I could also reshape the error handling while I'm here, for example by folding the duplicated "forward onSuccess and return" branches together. I'm leaving that alone. Mixing a restructure into a cleanup makes review harder, and this edit should be provably behaviour-neutral. That includes keeping `onFailure(null)` when the user bean has no username, and keeping the WFServerException reported for byte or non-JSON responses in the user-info callback, exactly as they are.

The same kind of cleanup goes into related code. OfflineBinder drops the `(Integer)` and `(OfflineHttpService)` casts on map lookups. OfflineNewsInfoTask does the same where it reads from the binder's download map. Those rely on the maps being typed generically, so I should check their declarations as well. Dropping the casts doesn't change what happens when a map has no entry for a position. The existing comments about unboxing and missing entries still apply, and I'm not touching that here.

Since nothing should change at runtime, a test should pin down the forwarding contract rather than the casts. A failure in the inner request reaches the caller's onFailure with the same Throwable. A JSON success without an error string reaches onSuccess with the same object and the same isCache flag. A token-expiry error causes WF_updateToken and then a second WF_Base_POST that delivers its result to the original handler. In the user-info path, a byte response yields a WFServerException, and a valid user leads to the save plus the no-argument onSuccess.